In the thread dialog, copying text always closes the dialog as well. Some actions need to copy to the clipboard and show the usual confirmation while the dialog stays open. Menu copy items also call the copy-and-close behaviour by a name the fragment does not yet offer.

Today onDisplay does everything in one step. It copies the message through AppUtilKt.copyTextToClipboard, shows the notice_copied toast only below API 33, and then calls J2.b_2.i(this).e(), which probably dismisses or navigates away from the dialog. A caller that wants only the copy cannot get it. So I am moving the clipboard work and the version-gated toast into a new copy method. onDisplay becomes copy followed by the dismiss call, so its behaviour stays the same. I am not adding a boolean flag to onDisplay, because two plainly named methods read better at the call sites.

The menu's copy items call this behaviour as showErrorAndDismiss. I will add that name as a thin method that just forwards to onDisplay. Those callers still need a look to confirm they expect the dialog to close.

A test should check three things. copy puts the text on the clipboard and leaves the dialog open. onDisplay still closes it. The toast appears only when SDK_INT is below 33.